The ad load controller still depends on the old config class name, the old result type passed to callbacks, and an unclear config field name for the accept-window duration. These are being renamed across the project, so the controller must be updated to match or it no longer builds.

Right now AdLoadController imports EcpmConfig and ReqFreqConfig as nested types of AdPolicyConfig. In deliverAd it hands the callback an AdResult2 built from the loader's position type, the loader's eCPM and the candidate's remaining millis. In the accept branch it defaults to DEFAULT_TIMEOUT_MINUTES and, when getConfig() is non-null, overrides that with getConfig().userMustang. That name says nothing about its role, which is probably a frequency or time window, given how it is compared against the candidate's start time and SystemClock.elapsedRealtime(). The surrounding project renames the config class to AdConfig, the result type to CachedAdQuote, and that field to freqTime. This file has to follow those renames.

I keep this to renames only. The constructor arguments, the default value and the null check stay as they are, so behaviour should be unchanged. I still need to check that every other caller of the old names is updated, and that CachedAdQuote takes the same three arguments in the same order. A test should show that freqTime drives the window exactly as userMustang did, falling back to the default when there is no config, and that the callback gets a result with the same position type, eCPM and remaining time.